A newly queued outbox mail waits behind whatever sync of the account is already pending. If that sync is a retry sitting in backoff, sending the new mail is delayed until the backoff ends. A new mail should go out right away, and no mail should ever be sent twice by overlapping syncs.

Today the Enqueuer in OutboxSyncWorker enqueues unique work named WORK_NAME_PREFIX plus the account id with ExistingWorkPolicy.APPEND_OR_REPLACE. That chains the new request after any waiting or running sync of the account. The chaining is what keeps two syncs from sending the same mail. The cost is that a failed sync waiting out its retry backoff holds every later send until the backoff expires. Switching to REPLACE drops the waiting work, including a retry in backoff, and runs the fresh request as soon as the network constraint is met.

REPLACE also cancels running work, and a cancelled worker may still be partway through a send. So the guarantee against double sending has to move elsewhere. The plan is for the provider to process only one outbox at a time, which is probably part of the other files changing alongside this one, and it still needs checking. The KDoc should describe the new behaviour. A test should pin down three things: enqueueing while a retry is in backoff starts the new work without waiting; a send that is cancelled mid-way does not run at the same time as the replacement; and no message is sent twice.